The layout-building code in LockerUILayout names its container views mm, mmm and mmmm. Those names say nothing about what each container holds. Anyone reading or changing the bottom bar, the caption row or the label row has to trace every addView call to work out which container is which. That makes mistakes likely, especially since the two layout branches reuse the same names for different structures. The containers should have names that describe their role in the lock screen. The visible layout, the drawing order and the behaviour must stay exactly as they are. The aim is only readability.

Right now the layout method creates a horizontal LinearLayout called mm. It loads a gradient bitmap as that view's background when the bitmap is non-null and adds it to root. The method then branches on layoutType. When layoutType is neither 0 nor 2, mm gets centered gravity and holds the action icons, guide images and leftLabel. A second container, mmm, sits at the bottom of the frame and holds leftCaption, a spacer and rightCaption. In the other branch, mm gets CENTER_VERTICAL gravity and holds the touch icons, hint images and hintText. A container mmmm aligns leftLabel to the bottom-right. Each name adds only one more "m", and none of them hints at what the view is for.

The problem is purely one of naming. mm is the gradient strip along the bottom in both branches, so I'll call it bottomBar. mmm only carries the two captions and the spacer between them, so captionRow fits. mmmm exists only to place leftLabel in the corner, so labelRow fits. The LayoutParams variables follow the same pattern: mmparams becomes bottomBarParams, mmmParams becomes captionRowParams and mmmmParam becomes labelRowParams. Both branches declare their own bottomBarParams. Each lives in its own block scope, as mmparams did, so there is no clash.

I could go further and pull each container into its own helper method. The branches already look like candidates for that. I'm holding back for now. Extracting helpers would move the addView calls around, and the existing comment about FrameLayout child order says the order matters. The bar goes in first, then the captions, then centerButton, with contentView added last and covering them all. A rename keeps every call in the same position, so the drawing order cannot change by accident. Restructuring can follow once readable names make the flow easier to see.

Edge cases are few because nothing changes semantically. I need to catch every use of each old name, including the try block near the top that sizes things from the display metrics. That block may touch the container, and I should check it during the rename. A missed reference would fail to compile, so the compiler is a good safety net here. I also need to keep the null check on gradation_bitmap and both setId(4) calls as they are, and I won't touch the trailing whitespace. Field names such as leftLabel and centerButton are already descriptive and stay as they are.

Alongside this I'm tidying a parameter name in ImageDownloader. The constructor's _cb becomes callback and is assigned to this.callback. It's the same kind of readability fix, and since only the parameter name changes, no callers need updating.

Because there is no behaviour change, the test should pin down the view hierarchy. After building the layout for one layoutType in the centered branch (anything other than 0 or 2) and for 0 or 2, the child order of the root FrameLayout and the child types and order inside each LinearLayout should match what the current code produces. leftLabel should still have id 4, and the bar should still carry the gradient background when the bitmap loads. A quick manual look at both lock screen variants on a device would confirm nothing shifted.